When a user opens the 3D house view from the house details fragment, the 3D screen only gets the image URL. It never learns which house it shows, the share content or the house parameters. Share and contact actions on the 3D screen therefore cannot work. It should get the same context that the activity's own 3D entry point passes.

Right now HouseThreeDClickListener builds a Bundle holding only "url" from house.getImg3durl(). It then opens SeeHouse3DActivity and records event 148. The activity-level OpenHouse3DClickListener is being changed to also pass the house id and the serialized ShareContent and ParamHouse. The fragment path has to match, or SeeHouse3DActivity will get different extras depending on where the user tapped. I'll use the same keys: "hid" from house.getHousesid(), and the class simple names for the two serializables. That way the 3D screen reads a single contract.

In the fragment, the matching objects are probably fragment.agentInfo and fragment.listener. I still need to confirm those fields really are a ShareContent and a ParamHouse and that both are Serializable. Either may be null if the details have not loaded, and putSerializable accepts null, so the 3D screen must allow for that. A test should tap the 3D icon and check that the started intent carries the url, the hid and both objects.